During this database upgrade step, the official, has-replied and set-top columns are not reliably added to the chat tables. The identity icon column often arrives while the others do not, so later reads and writes of those fields fail. Every table should end up with all four columns, including tables that had already run part of the step.

Right now this upgrade step builds a single string that starts with one ALTER TABLE ... ADD COLUMN for IDENTITY_ICON and then just tacks on the names OFFICIAL, HAS_REPLIED and SET_TOP, each followed by " INTEGER;". That tail is not valid SQL, and execSQL probably runs only the first statement anyway, so at best only IDENTITY_ICON is added. On top of that, the only check is tableHasColumn for IDENTITY_ICON. Once that column exists, the whole step is skipped, and a table that is missing the other three is never fixed.

SQLite's ALTER TABLE adds one column per statement. So I'll trim the first statement down to IDENTITY_ICON alone. Then I'll loop over OFFICIAL, HAS_REPLIED and SET_TOP, check each one with tableHasColumn, and run a separate ALTER for each that is missing. That way a table from any partial earlier state gets repaired. I'm keeping the existing try/catch. A test should run the upgrade on a table that has only IDENTITY_ICON and confirm all four columns exist afterward, and running it twice should not throw.